When a node's payload grows and the allocation triggers a garbage collection, the collector treats the node's segment as already having the new size. It copies and reserves more than the node actually holds, which can corrupt neighbouring payloads. Resizing should keep every node's data intact, even when it causes a collection.

In `resizePayload` I store the new size in `node.occurrences` first and only then call `allocatePayload(newAllocated)`. The existing comment says this is on purpose: a garbage collection triggered by the allocation should reserve the node's segment at the new size. But at that moment the segment at `payloadStart` still holds only `oldSize` entries. The collector probably sizes each live segment from `occurrences`, so during a grow it copies entries that don't exist and reserves too much. That likely overwrites or misplaces other nodes' data. After the allocation I copy from `node.payloadStart` anyway, and that copy expects the segment to have its true old length.

I'll set `occurrences` back to `oldSize` just for the `allocatePayload` call and restore `size` right after. That way the collector sees the real segment, and the rest of the method keeps working with the new size. I'd rather do this than reorder the whole method, because the early store is still needed by the code that runs before the allocation. I'll update the comment to match.

A test should force a collection during a grow, then check that this node's payload and its neighbours' payloads are unchanged. A shrink that triggers a collection should also be covered.